Our Compose screens build their regular text style by calling a helper that lives under a Google ML Kit internal package. That couples plain UI text to an unrelated library's internals. Text styling should come from our own theme package instead, with identical styling at every call site.

In this file the price field's text style comes from q_2.q(20, 0, 0L, 6), imported from com.google.android.gms.internal.mlkit_common. The comment beside the call says it is a text style helper called with size 20 and its other arguments left at their defaults. Nothing about this text input relates to ML Kit, so the only reason for the dependency is where the helper happens to sit. The same call appears in many other Compose files, sometimes with just the size (14, 16) and sometimes with all four arguments (12, 14). I want one theme-owned function, regularTextStyle in com.tormetor.android.stocks.ui.theme, so styling lives with ThemeColors, Dimens and the other theme pieces.

I will change only the import and the call site here, keeping the same argument list, so the rendered style should not change. I am not reworking the call to use named arguments, because matching the existing call shape keeps every migrated site easy to compare. The new function has to accept the four-argument form as well as the size-only form. Its defaults must match the old helper's, or the size-only callers will shift. Every file still importing q_2 needs the same swap. Files that also pull in other mlkit or tink internals, such as d6_2 and u_2, keep those imports for now. A test should check that regularTextStyle(size) equals regularTextStyle(size, 0, 0L, 6) and gives the same TextStyle as before.